Typing into a proxy view that mirrors processed text into a target view can recurse: when writing to the target causes this watcher's text-change callback to fire again, the copy runs over and over. Also, after the proxy is detached, attaching that same view again does not restore mirroring. Copying should happen once per edit, and detach followed by reattach should work.

Right now onTextChanged runs the text through textProcessor, calls setText on the target from targetTextViewRef, and for an EditText moves the selection to the end. If that setText makes this watcher's onTextChanged fire again, for example when the target and proxy are the same view or are linked back to each other, the callback starts another copy while the first is still running, and this can loop without end. I add a private flag that is set around setText and setSelection and checked at the top of onTextChanged. I reset it in a finally block so that an exception in setText cannot leave the watcher switched off for good.

There is a second problem. detachProxy removes the listener but leaves proxyView set. attachProxy probably treats the same view as already attached and only swaps the processor, so reattaching after a detach never adds the listener again. Setting proxyView to null on detach fixes this. Tests should cover three things: a target that feeds back into the proxy gets exactly one copy per edit, "123" still gives selection 3, and mirroring works after detach then reattach of the same view.